The native bridge class still reaches the application through the old AppContext singleton. That singleton is being retired in favour of VelriVel, and the other managers already talk to VelriVel.instance. So the bridge's activity lookup, joystick status check, ad event forwarding, transaction recording and native library loading need to go through the same object. The SDK logout call also has to match the current SdkManager API. Otherwise the bridge won't build or run alongside the rest of the app.

Right now the bridge's companion object calls AppContext.getInstance() for several things. It uses it for the Activity in getActivity, for the joystick's isConnected in CDensityBoundingTypeVector3ActionClosedPanel, and for the online-param ad callback and recordTransaction. It also uses AppContext.libraryName() in the init block that calls System.loadLibrary. The surrounding code has moved to VelriVel. MusicPlayer, AdManager, SdkManager and SnsManager now use VelriVel.instance, and BillingManager now uses the property-style instance rather than getInstance(). Keeping a second access path here would leave the bridge tied to a class that is going away.

I'll switch each call to VelriVel.instance. The joystick becomes a property, joystick, typed as InputHandler, so the status check reads VelriVel.instance.joystick.isConnected(). The library name comes from VelriVel.gameTag. I still need to confirm that gameTag resolves to the same library name AppContext.libraryName() gave. The companion init block runs when the class is first loaded, so the library load must not depend on VelriVel.instance already being set, and gameTag has to be usable before instance is ready. The logout call in CWndResponseDockerExceptionScript changes to SdkManager.getInstance().onLogOut(), and I need to check that SdkManager really exposes that name.

The other methods keep their behaviour: the null guards on message and transId, and dispatching work on the UI thread through getActivity().runOnUiThread. A test should check three things: the native library loads, the joystick connection change still reaches CRCConfigMergeScoreSwapNext with 1 or 0, and a transaction routed through the bridge reaches VelriVel.recordTransaction.